When the stored user encode key or stored eid in UserInfoPrefs fails to decode, the code clears the single-online key instead of the bad value. The undecodable value stays stored and fails again on every read, while an unrelated setting is wiped. Each failure should clear only the value that failed.

The getters for the encode key and the eid read a stored string and pass it through DesCodec.decode with the app key. If decoding throws, the catch block logs the message and sets a local empty string to return. It also calls setUserSingleOnlineKey(context, ""). That looks like a catch block copied from the single-online-key getter and never adapted. As a result, a corrupt encode key or eid stays in preferences and keeps throwing on every read, and the single-online key gets erased as a side effect. The fix is to call the setter that matches each getter: setUserEncodeKey in the encode-key getter and setUserEid in the eid getter.

Returning an empty string from the catch stays as it is. I should still check whether the other getters in this class have the same copied catch. A test should store an undecodable encode key and eid along with a valid single-online key. Reading each should return an empty string, clear its own stored value, and leave the single-online key untouched.